In a multiple-choice poll, a voter who ticks a choice and then unticks it should see that vote withdrawn. Today the untick does not reliably remove the stored answer: the choice can stay recorded locally and would still be sent to the server as a vote the voter took back. Unticking a choice in a multiselect question should leave no pending answer for it, so the server only counts what the voter actually kept selected. There should also be an automated check that covers tick-then-untick on a multiple-choice poll.

When an option is tapped, MultiQuizFragment looks up the existing answer by building answerMap from currentAnswersList, keyed by optionId. If nothing is found, it creates and inserts a new answer asynchronously. If an answer is found, it deletes it inside a transaction. The inserting path never records item.answerId or item.isChecked on the option. So a second tap probably finds nothing, unless currentAnswersList has been refreshed in the meantime, and it is treated as another selection. The delete path calls deleteFromRealm first and only then writes batchNumber, status, answerId and isChecked. Writing to an object that has already been deleted is invalid, so the withdrawal fails partway.

My fix has several parts. On insert, I set item.answerId and item.isChecked so the option itself remembers its answer. On lookup, I filter currentAnswersList down to objects that are still valid, and I fall back to querying RMVotingAnswer by item.answerId. In the delete transaction, I update the fields first and delete last. I prefer the fallback query over only refreshing currentAnswersList because the option already carries an answerId field, and the lookup then does not depend on when the list is reloaded. I also start batchCount from selectedBatchCount instead of 1. That matches the comment saying the batch count can only grow and is stamped with the largest value seen so far.

The tricky part is timing. The insert is asynchronous, so if the second tap lands before the insert finishes, nothing exists yet to withdraw. The test therefore has to wait until an answer exists before it unticks.

The test in VotingTest marks question 1 as multiselect and opens it through the auth-code dialog with code 1234. It lays out the options RecyclerView and taps the CheckBox at adapter position 1. It then idles the main looper until an RMVotingAnswer appears or 30 seconds pass, taps the same box again, and asserts that no RMVotingAnswer remains. This pins down the outcome that matters: a withdrawn choice leaves nothing behind to sync. The test needs imports for CheckBox and RMVotingQuestion.